The throttle-curve screen's view model and several sibling view models no longer build against the current shared library. The click commands are written as bare lambdas handed to `BindingCommand`, and the repository is reached through `getRepository()`. Neither form matches what the library's base classes now expose. The screen's behaviour should stay exactly as it is: saving, resetting, going back, the presets, loading the curve from the device, the offline handling and the load timeout. Until the code compiles again, none of these screens can ship.

`ThrottleCurveViewModel` declares six click handlers by passing a trailing lambda straight into `BindingCommand<Void>`: `saveClick`, `resetClick`, `backClick`, `softClick`, `smoothClick` and `aggressiveClick`. It reads the repository through `getRepository()?` in several places. Those places are `onResume`, which sets `device`, and `getCurveFromDevice`, which reads `curDevice` and calls `getCurve`. They also include `parseCurvePointsFromDevice`, which falls back to `curvePoints`, and the branch that sends curves immediately and calls `setCurve`. The same two patterns recur in the history, history-item, upgrade and link view models.

The cause is probably that the base view model and `BindingCommand` have moved to a Kotlin-friendly shape. The repository now appears as a property, so the getter call should become `repository`. A bare lambda given to `BindingCommand` no longer resolves cleanly, probably because the constructor is overloaded or the interface is no longer a plain Java SAM. I still need to confirm the exact constructor set in the library. Either way, naming the functional type explicitly removes the guesswork for the compiler. The upgrade view model also now takes `getApplication<Application>()` rather than a nullable type argument, which suggests tighter generic bounds too.

The code offers one alternative: write `BindingCommand(object : BindingAction { ... })` or add a local factory helper. I prefer wrapping each lambda in a `BindingAction { ... }` SAM constructor and importing `BindingAction` from `com.lorririx.library.command`. It keeps each handler on one line, reads like the old code, and means the same mechanical edit works in every view model. Turning `getRepository()` into `repository` is likewise a one-to-one substitution, not a redesign of how the repository is reached.

I must not change null handling along the way. In this class every access keeps its safe call, `repository?.curDevice` and `repository?.getCurve(...)`, and the elvis fallback to `curvePoints` in `parseCurvePointsFromDevice` stays. Where other files used `getRepository()` without a safe call, `repository.` stays unguarded there. The `!!` on `currentDevice` before `getCurve`/`setCurve` is only reached when `connectState == 3`, so that guard remains. `backClick` assigns `finishActivity.value = true`, which is fine as the body of a Unit-returning action.

Labelled returns are the one subtle point, though not in this file. In the link view model, `secSettingClick` and `applyClick` use `return@BindingCommand`. Once the lambda belongs to `BindingAction`, that label no longer exists implicitly. I need to put an explicit `BindingCommand@` label on the lambda so the early return still exits only the handler. Other files using the same patterns need the same treatment so the module builds as a whole.

A test should pin down a few behaviours. After `onResume`, `device` holds the repository's current device. `getCurveFromDevice` with `connectState == 3` sets `isLoading`, schedules a single timeout and requests the curve for `curveType`. Any other state clears loading and applies the default curve. Invoking each command runs its action: `softClick` applies `PRESET_SOFT`, and `backClick` sets `finishActivity` to true. The immediate-send path shows the `device_offline` toast when the device is not connected.